The click dispatcher and the other listeners and runnables call their null checks through a project-local ParamChecks helper. The Kotlin runtime's Intrinsics already provides the same checks. Point them all at Intrinsics so these classes use one shared helper instead of a local copy.

Today ViewClickDispatcher calls ParamChecks.checkNotNullParameter in two branches. Kind 3 checks the UserFragment under "this$0" before opening WebViewActivity with the policy url. The default branch checks the dismiss target under "$dialog" before dismissing it. The callback runnables, the permission result callback, the debounced click listener and the delegating listeners call the same helper, and some also use checkNotNullExpressionValue. I want all of them on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same name-and-argument form. That lets me swap each call one for one instead of keeping a wrapper or adding a new one.

In this file that means importing Intrinsics and replacing both calls. The label strings and the dispatch order stay exactly as they are. Other files need the same import and swaps. Once nothing calls ParamChecks any more, it can probably be deleted, but I still need to check the remaining callers. The Kotlin stdlib must be on the classpath. A test should confirm that a null target still throws with the same parameter name, and that a non-null target still opens the activity or dismisses the dialog.